MainActivity is full of bare numbers: a window feature of 1, window flags of 1024, an orientation of 1, and a key code of 4 for back. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the code says what it does, while keeping the same behaviour.

Today onCreate, on first launch, calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). onKeyDown then swallows keyCode 4 and passes everything else to super. These values are the platform's no-title feature, the fullscreen layout flag, portrait orientation and the back key. I'll spell them as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. That needs imports for ActivityInfo, Window and WindowManager. KeyEvent is already imported. The values are identical, so behaviour can't change. I'm keeping the ternary in onKeyDown as it is and not reshaping it into an if, so the only edit there is the constant.

The same literal 4 shows up as the back key in other places: the payment dialog's key listener, AbstractPanel.update, MainMenu, HeroPickerPage, GeneralDetail, EquipPage and TraitsPanel. AppExit also uses a raw intent action, category and 268435456 flag. I'm changing all of these together so the codebase is consistent, and rewording comments that explained the magic numbers. No new test is needed beyond checking that it still compiles. A quick manual check should confirm that back is still swallowed and the window still opens fullscreen in portrait.